The training endpoint returns a success flag plus a list of exercises. Today TrainingResponseEntity types that list as plain strings, so every exercise object in the payload is either rejected or flattened, and callers cannot reach its fields. The response entities should also move off the in-house JSON serialization layer onto kotlinx.serialization, which the detection result and other entities are moving to as well. The wanted outcome is that a training response decodes into a success flag and a list of full exercise objects. Both fields stay required, and equality keeps working as before.

Right now TrainingResponseEntity is annotated @JsonSerializable and declares `data` as `List<String>`. Its static childSerializers array holds a null slot for `success` and a ListCodec over StringCodec for `data`. The seenMask constructor calls SerialErrors.throwMissingFields when either of the two bits in mask 3 is missing. Equality goes through Checks.areEqual. Because the list codec only knows about strings, structured exercise items cannot come through, so the element type itself is wrong, not just the library.

I'll switch the class to @Serializable and retype childSerializers as KSerializer[]. The data slot becomes an ArrayListSerializer over TrainingEntity.Companion.serializer(), and the field becomes `List<TrainingEntity>`. I'll swap the missing-field path to PluginExceptionsKt.throwMissingFieldException and the equality helper to Intrinsics.areEqual. I'm keeping the slot layout (null for the boolean, the list at index 1) because the serializer reads `childSerializers[1]` both when decoding and when encoding. That serializer, TrainingResponseSerializer, becomes a GeneratedSerializer whose descriptor lists "success" and "data", both marked required. DogDetectServer2 gets the same treatment with ArrayListSerializer over DetectionItemCodec. TrainingEntity probably needs its own Companion serializer, and I still need to check that it exists.

Tests should decode a payload with both fields and get back typed TrainingEntity items. They should check that dropping either field still throws a missing-field error because of the mask 3 check, and that two equal responses compare equal.